The course detail screen does not build cleanly. Its static launch helpers call a task-flag helper on LoginUtil under a name that no longer matches the shared one the other screens are moving to. Its Glide image requests use short builder calls, a and b, whose meaning is unclear. The group avatar and the lesson image loader need to use the real, readable Glide options, and the launchers need to use the shared helper, so the screen compiles and behaves like the rest of the app.

Right now both static start methods build an intent with the course, class and session extras and then call LoginUtil.addNewTaskFlag(context, intent) before startActivity. MainActivity, CommentActivity, LiveActivity and RouteDispatcher are all switching to LoginUtil.addNewTaskFlagIfNeeded, so I'll point these two callers at it too. The name suggests it probably adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I still need to check in LoginUtil that it keeps the old behaviour for each kind of context, because callers from a Service or the Application context depend on that flag. The extras and the order of calls stay as they are.

The Glide calls are the other problem. The group header chains .a(new Transformation[]{new RoundedCornersTransformation(this, 5)}) and .b(R.drawable.logo). Those names mean nothing to a reader and probably don't match the builder's public API. By intent they are bitmapTransform and error, so I'll write them that way and keep the 5-unit rounded-corner transform and the logo fallback unchanged. The image loader near the bottom calls .a(Integer.MIN_VALUE, Integer.MIN_VALUE) before a SimpleTarget<GlideDrawable>. That is override with the same sentinel values, which probably asks for the image's original size. I'm keeping the values rather than picking real dimensions, so the decoded size doesn't change. To verify, the project should compile, the group head should show rounded corners and fall back to the logo on error, and launching from a non-Activity context should still start the screen without a crash.